RssItemAdapter is a RequestContext, but it has no way to take a whole row of values plus a header map of column names to positions. Callers that bind rows by column position can't fill an RSS item. Other contexts in the refactored API probably expect this. The adapter should accept the header map and a row and set each named value.

Today RssItemAdapter keeps a FeedItem, a writable flag and a readAll flag. It exposes values by name through setValue and getValue. There is no way to hand it a header map or a positional row. The RequestContext interface is probably gaining both operations, since the other command classes are being moved to the renamed API. So the adapter needs to store the headers and, given a row Vector, map each position back to its name and call setValue.

I'll invert the header map into a names array sized to the row, then set only the slots that have a name. That way a row wider than the headers just skips the unnamed columns. Some edge cases still need a look. A header index past the row size would throw. If setRows is called before setHeaders, the headers are null. Non-String row entries in named columns will fail the cast. A test should check that values land under the right names and that unnamed columns are ignored.